Several DbFacade helpers are named for the opposite of what they do, and that makes the group-chat code hard to read. In the room code, the call that stores a system message row at a given date is named like a string getter. The room-deletion path calls something that looks like a yes/no check on archived state, but it actually deletes that room's messages. Each helper should be named for its real effect, and every caller and comment should use the new names, so that the room code can be read and reviewed correctly. Behaviour must not change.

In the room code, every system event (room created, admins changed, member added, member left, member kicked, name changed, logo changed) is stored through DbFacade.getDatedString. It takes the context, a conversation id, a message id, two status-like strings, the JSON from ChatMessage.getJson(), a boolean, a Date and three trailing strings. It returns nothing the callers use. Its job is to write a message row stamped with the given date, yet the name says "get a string". When the room is removed, the cleanup sequence calls DbFacade.isArchivedByJid(context, mucJid). That delegates to ContactDatabase.deleteMessagesBySenderJid, so the boolean it returns is the delete result, not an archive flag, and the call site throws it away. A reader will take that line for a check with no effect, when it is in fact the step that wipes the room's messages.

The cause is the facade layer. Its wrapper names drifted away from the ContactDatabase methods they forward to: deleteFlagByJid marks a message failed, getMapByKey returns message details, isStoredByKey deletes by sender, and so on. The fix is to rename each wrapper to match its effect, usually the name of the method it delegates to. Then insertMessageAt and deleteMessagesBySenderJid tell the truth at the call site. I am doing a straight rename, not adding correctly named aliases beside the old ones or deprecating the old names. Leaving the misleading names callable means new code keeps using them. Since this is one project, fixing every caller in the same step is manageable.

The argument lists and their order stay exactly as they are. Only the method names change, so each call site keeps passing the same conversation id, message id, status strings, JSON, date and sender. That includes the HOLDER_VALUE_F-suffixed conversation id used for member add, leave and kick, and the timeNever value in the kick and add paths. The delete sequence in room removal keeps its order. Only the one misnamed call is renamed. getIndexByKey, getCountByKey and clearByKey stay as they are here, though their names are vague too and probably deserve a look next.

One edge case is overloading. The call-recording path uses a flagged variant with an extra leading encrypted boolean, and it also becomes insertMessageAt. The two signatures differ in the type of the second parameter (boolean versus String), so overload resolution should stay unambiguous. I still need to confirm that no call passes arguments that could match both.

Other callers have to move with the facade: the message sender (isMarked, buildMessageValues, insertFlaggedRecord, getGroupValue and its own getDatedString calls), the call manager, and the group photo upload callback. Comments that name old methods, like the javadoc in the sender describing when a record is built or when a resend goes ahead, must name the new methods. Otherwise the documentation contradicts the code. Any remaining callers elsewhere will fail to compile, which is how I'll find them.

Since nothing is meant to change in behaviour, a clean compile across the project is the main check. Beyond that, a test should pin down the two effects the names now promise. First, insertMessageAt on a room conversation id stores a row with the given message id, JSON and date. Second, deleteMessagesBySenderJid for a room jid removes that room's rows and returns the delete result. A room-removal test should also confirm the room's messages are gone afterwards, exactly as before.